When the account tests run the photo-picking flow more than once in the same test run, the later tests break. The photo step works in whichever test reaches it first, but after that the photo taken through the system's file sharing points at a directory that belonged to an earlier test, because each Robolectric test gets its own data directory. The photo flow should behave the same in every test, whatever the order. The test class should also stop needing the custom OkHttp platform shadow, which it no longer depends on.

Today `AccountsTest` runs under `@Config(shadows = ShadowOkHttpAndroidPlatform.class)`, and its `pickPhoto` helper taps the photo view, writes a "picked.png" into the application's cache directory, and then lets the crop step write its output. The app probably hands a content URI to the crop app through the support library's `FileProvider`. `FileProvider` keeps the path strategy for each authority in a static map, `sCache`, and it fills that map once from the data directory of whatever context asks first. On a device that directory never changes. Under Robolectric every test gets a fresh application with its own directory, but the static cache lives on in the classloader. So in every test after the first, the cached roots point at a stale directory, and resolving or building URIs for files in the current cache directory goes wrong.

The least intrusive fix is to empty that cache at the start of `pickPhoto`, before the click that sends the app to `FileProvider`. I reach the field with `ReflectionHelpers.getStaticField` and cast it to `Map<?, ?>` so that I can call `clear()`. I could write a Robolectric shadow for `FileProvider` instead, but the failure is purely a test-lifecycle problem, so a short comment and a reset where the photo flow starts keep things local. Clearing in an `@After` would also work, but the helper is static and is probably called from other test classes, so resetting inside it covers every caller. The reflection depends on the private field name `sCache`, and that is worth noting in the comment.

I am also dropping the `ShadowOkHttpAndroidPlatform` config and its import, because the class no longer depends on it. A test of this should run two photo-picking tests in one run and check that the cropped output lands where the current test expects.